The store tests carry internal job codes. O8 to O12 appear in the class Javadoc, in each test's doc comment, and as prefixes on the test method names, such as o8_findStoresNearbyByNameAndByCity. Those codes come from some outside planning list and mean nothing to someone reading a test report or the source. They also clutter the names that appear when a test fails. I want the store tests, and their sibling suites for chat, orders and cart, to describe their behaviour in plain words only. The test names should read as what they check, and there should be no job numbers anywhere.

StoresTest is a Robolectric suite with five tests. Between them they cover finding nearby stores, a store's detail and map, applying for a member card, picking a pickup store at checkout, and binding a store before booking. The class comment begins "Jobs O8–O12:". Each test's Javadoc begins with its own code (O8: through O12:), and each method name has the matching lowercase prefix, such as o9_storeDetailAndMap and o12_bindStoreBeforeBooking. The descriptions after the codes are already good plain-language summaries. The codes themselves add no information a reader of this project can use.

The need is readability and consistency. The codes tie the tests to an outside numbering that readers can't see. A report that lists o10_applyForMemberCard tells them nothing more than applyForMemberCard would. The same pattern shows up elsewhere. ChatTest uses O13 and O14. MyOrdersTest uses O1 through O7. CartOrderTest tags its doc comments S10 through S14, though its method names there are already plain. So I'll clean all of these together rather than leave one suite inconsistent.

There are two options. I could replace the codes with some other grouping scheme, or simply drop them. Dropping them is the simplest choice. The remaining text already states what each test does, so I only capitalise the first word of each sentence once the "O8: " prefix is gone. I won't rename the suffixes, because names like findStoresNearbyByNameAndByCity already read well. The class comment keeps its list of areas, minus the "Jobs O8–O12:" lead-in.

A few edge cases need care. Renaming a method can break anything that refers to it by name, such as a test filter in the build configuration, a CI script, or documentation listing which tests to run. I should search the project for strings like "o8_" or "o12_" before calling this done. The new names must stay unique within each class, and they do, because stripping the prefix leaves distinct names. Nothing else in the test bodies changes. Openers like openNearbyStores, the assertions and the stub data stay as they are, so behaviour is identical.

No new test is needed, since this is a rename of tests and doc comments only. The check is that each suite still compiles and runs the same number of tests with the same results under their new names. A grep for the old O- and S-codes should then come back empty across the test sources.